When a user picks a past school year in the mail folder menu, the messages listed should belong to that year, not the current one. Today the choice is probably not carried through to the list, so users cannot see old mail.

The mail tests cover cases labelled C3 and C4, and C3 is described as: the year picked in the menu is the one whose mails are listed. I want a UI test that proves this works all the way through. The test logs in as eleve1, where the current year's inbox contains "Sortie au musée des Confluences". It then opens Réception with schoolYearLabel(-1), which should be the year before. After that it waits for "Lectures pour l'été", a mail from that past year, and asserts that the current-year subject is gone. That absence check matters, because a list that merely adds the old mails on top of the current ones would pass a presence-only check.

The openFolder helper and the fake back end data probably have to accept a year label and serve separate mails for each year. I still need to look at how the folder screen passes the chosen year to its loader. Waiting for the old mail's text before asserting the absence avoids a race with loading.